When a geofence entry opens the arrival dialog on its own, it does not say whether the driver reached a stop or the final destination. Once every stop of the schedule is done, the dialog wrongly tells the driver there is "No ongoing stop to arrive at." and closes, even though the driver has reached the final destination. It can also treat the closing marker of a finished load as a stop. The dialog should offer the final destination whenever no real stop is open and a final destination is set. It should keep the existing message only when neither applies.

Today ArrivedDialog decides what to show from the extras alone. If isDriveToFinalDestination is set, it names the final destination Contact. Otherwise it loads the Schedule from SharedPref, finds the ongoing entry with Utils.findOngoingScheduleEntryIndex and the ongoing location with Utils.findOngoingScheduleLocationIndex. If no location index comes back, it toasts "No ongoing stop to arrive at." and finishes. That works when the caller knows where the driver is headed. A geofence-triggered open carries only autoTriggered, so after the last stop it falls into the stop branch and gives up.

There is a second flaw. Once all loads are done, the entry index falls on the last entry rather than -1. The location search may then land on that entry's trailing location, which is probably the terminal or closing marker and not a real stop. Only the location's getIsLocation flag tells the two apart. The current code ignores it, so it can name a marker as the place the driver arrived at.

My plan is to resolve the ongoing stop first, whenever the extras do not already say "final destination". I'll move that lookup into a small helper that mirrors how Direction picks the current stop: the first open location of the ongoing load. The helper counts the result as a stop only when the index is non-negative and that location's getIsLocation is true. If there is no such stop, I fall back to the final destination, but only when the stored FINAL_DESTINATION string is non-empty. Otherwise I keep the same toast and finish.

I'll drop the explicit null and size guards on the schedule, since findOngoingScheduleEntryIndex returns -1 for a null schedule. The helper relies on ongoingLocationIndex starting negative, as the current check already presumes. When the extras already say final destination, the short-circuit skips the schedule lookup entirely, the same as today.

I'd rather not have every caller pass the flag. A geofence entry cannot know which fence it was, and the schedule is already the source of truth for what remains. This only holds if the stored schedule is current, so the background service needs to write the new schedule to SharedPref when loads change, before notifying the screens. Otherwise the dialog can still see a stale open stop.

Tests should cover four cases:
- With an open stop, the dialog names the stop's type and contact.
- With every location complete and a final destination stored, it names the final destination.
- With every location complete and no final destination, it finishes with the toast.
- When the candidate location has getIsLocation false, it is not offered as a stop.